The SDK's own payment path does nothing yet. A game that calls into the native pay manager cannot list the pay types the server offers, cannot create an order, cannot open the pay page, and never hears how the payment ended. The result of that last step matters most. We want the full flow to work for a logged-in player. The game should get the server's pay types, get an order with its bill and pay page address, and open that page. When the player returns, the game's callback should receive the order's pay result. If no one is logged in, the game should get a session-expired error.

Right now the dispatcher in this class knows nothing about payment. Its void switch handles things like the success runnable at 977 and the service manager work around 997–1003. The object switch's core2 section only builds the ServiceManager singleton. The boolean switch's core2 section answers the init check at 1001. The "J7-J9 pay" helper section is empty. So whatever NativePayManager forwards for paying lands in the default branch. The new beans (PayRequest, OrderData, PayResult, PayListData) now carry real fields, so the data is there; only the wiring is missing.

The core difficulty is that paying spans an activity round trip. The order is created and the pay page is launched with a request code. The game's callback is needed only later, when onActivityResult comes back. The callback is a plain Callback<PayResult>, so I cannot count on carrying it through the intent. I'll keep the pending PayRequest in a static field in this class. The bill being paid goes into ChannelPayManager's channelPayInfo, because getChannelPayInfo already exposes that string. When the page is launched, both are set together. A reset clears both together. On return I act only if the request code is NativePayManager.REQUEST_CODE_PAY and a bill is pending. Otherwise I ignore the result, so unrelated activity results never trigger a query.

The steps follow the dispatcher's existing style: the network work goes through SdkApi, and each outcome is posted as a named task or runnable built through Ref.create, just as 977 does. Listing pay types and creating an order both first check login through DataManager.isLogin. On failure they call the callback straight away with ResultCode.SESSION_EXPIRED and skip the server. Creating an order passes NativePayManager.CHANNEL_ID and the pay request code along to SdkApi.createOrder. Launching the pay page takes the order's pay URL and appends the pay type, the current time and a signature for that bill and time. The key names for those parameters come from the existing key() lookup. Querying the result runs on the main looper after a given delay. The query's start time travels with it, so the result side can judge how long it has waited. On the return path I pass a delay of 0. When a result comes back as success, the bill's status is reported through NativePayManager.reportPayStatus before the success task is posted.

I considered having the return path call createOrder's callback chain again, or storing the whole request in ChannelPayManager. I rejected both. ChannelPayManager's field is a string already read elsewhere, and stuffing the request there would change what that accessor means. A separate static field here is the smaller step. It also lets the test reset state by clearing "payRequest" and "channelPayInfo" directly.

Edge cases: a logged-out player must get neither a pay list nor an order, and isPayAvailable must report false. A return with the wrong request code, or with no bill pending, must do nothing. After a reset, a later return must not reach the old callback. The dialog close case just dismisses the DialogInterface it is given. The other side of these cases still needs checking: NativePayManager, the core2 task classes named in Ref.create, and SdkApi's createOrder, queryPayList and queryPayResult signatures must match the argument order I pass.

The test should pin down the following. The server's pay types come back in order. With no user there is no list and no order, only the session-expired error. An order yields a bill and a pay URL. Launching opens an intent for that URL with the three query parameters. A REQUEST_CODE_PAY result with RESULT_OK delivers the order's PayResult, with the right bill and paid flag, to the game's callback.